The delayed check of the phone's location settings in the base activity is hard to follow and to change. The call is handed to a general-purpose runnable chosen by a numeric kind, so what happens on failure is hidden elsewhere. I want the base activity to spell out its own behaviour. Six seconds after the request, check the settings. On any failure, record the "Phone Accurate Location Disabled" analytics event. If the failure can be resolved, prompt the user at most once. The JSON parse error report also needs to read the message, endpoint and uuid values from the current error info.

Today `requestLocationSettings` posts a `DispatchRunnable` built from `mSettingsClient`, `locationSettingsRequest`, the activity and the kind `1` to the main looper, delayed by 6000 ms. The comments only hint that a failure is then routed onward under another kind code. The dispatch classes merge several call sites, and their other kinds depend on screens and library internals. Someone reading this activity cannot tell what happens when the settings check fails.

I will put that behaviour directly in a `Runnable` posted with the same handler and the same 6000 ms delay. It calls `checkLocationSettings(locationSettingsRequest.build())` and attaches an `OnFailureListener`. The ordering matters. The analytics event "location_settings" / "Phone Accurate Location Disabled" is tracked for every failure, before any other check. Only a `ResolvableApiException` goes further. If `locationRequestPending` is already true, it returns without asking again. Otherwise it sets the flag before posting a `ResolvableErrorHolder` wrapping the error on the EventBus, so any later failure returns early. I am not re-creating a narrowed dispatch class, because that would keep the indirection I am trying to remove. A successful check does nothing, same as before.

In `subscribeToLocationEvents` I drop the explicit `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` arguments and pass only the `ConsumerAdapter` with kind `29`. The single-argument `subscribe` in RxJava 2 should default to the same handlers, so behaviour should not change, and the import from the internal functions package goes away. `ConsumerAdapter` just invokes its target function whatever the kind, so the lambda still reaches `requestLocationSettings()`.

The JSON parse error handler must now read the message from `errorInfo.throwable`, still falling back to " Unknown" with its leading space. The "uuid" property must take `errorInfo.apiMessage` in place of `path`. I still need to check that the error info type exposes those fields as I expect.

Tests should drive the failure listener with a fake settings client:
- A plain exception tracks the event and posts nothing.
- A resolvable exception tracks the event, sets `locationRequestPending` and posts exactly one holder.
- A second resolvable failure still tracks the event but posts nothing more.
- Success posts nothing and tracks nothing.
- The check runs only after the 6000 ms delay.